When a user unmutes the microphone and audio permission has to be requested, the return value can be wrong. Once any earlier permission callback has succeeded, later calls report success even if this request has not completed. The result should reflect only the current request.

In the else branch of the unmute path, the presenter asks for audio permission through RequestPermissionsUtil.initAudioPermission with an AudioPermissionsListener. Straight after that it checks tipMicState and returns 0 if the flag is true. The flag is only ever set to true and is never reset on this path. So after the first callback that sets it, every later call in this branch returns 0 without looking at whether the current request did anything. The comment there already describes this stale state.

The simplest fix is to set tipMicState to false just before the request. Then a true value after the call can only come from this call's callback, probably one that fires at once because permission is already granted. I am not making the method wait for an asynchronous result. That means the known case stays: if the listener runs later, the method returns -1 even though the unmute still happens. I will update the comment to say this.

A test should cover two calls in a row. The first call's callback sets the flag. The second request does not call back before the check, and that second call must not return 0.